The overload of RestModelMapper.toTimeslots that takes only a meeting-suggestions response builds its own day and slot list inline. The same mapping also lives in MapperFunction (kind 6), and the two disagree on place tags. MapperFunction gives each tag its hex as the name and its value as the description, so any screen fed by it shows colour codes where place labels belong. The mapping should exist in one place, and every place tag, in both common and mismatched slots, should carry the tag's value as its name and its hex as its description.

Today the single-argument toTimeslots uses a local toSlot lambda. For each suggestion it builds a PelraVanTimeSlotDomainModel from the sessionId and the start and end times parsed with DateUtils.parseToMillis. Each place tag becomes PelraVanPlaceTagDomainModel(id, value, hex, 0). It then joins commonPart and mismatchedList, maps each entry to a PelraVanDay, and keeps one day per id with distinctBy, so common days come first. For each day it collects that day's common slots and its mismatched slots. MapperFunction kind 6 builds the same structure, but both of its tag loops pass getHex() before getValue(). So the two copies already give different results.

I want one copy. MapperFunction is already the shared mapper, so I make toTimeslots delegate to MapperFunction.MeetingSuggestionsToDays.apply and fix the argument order in both of its loops. Fixing only one loop would leave mismatched slots mislabelled. apply returns an untyped result, so the cast to List<PelraVanDayWithTimeslotsDomainModel> needs @Suppress("UNCHECKED_CAST"). If the mapper ever returns another shape, that cast will probably fail later, where the list is used, not at the call. The other overload, which takes the event and uses its time zone, keeps its own logic. Its doc comment now says that DispatchingMapper case 3 holds the same mapping and stays out of the build, so nobody tries to route it through that case.

Before I drop the inline code I still need to check that MapperFunction keeps the rest of its behaviour. It should keep common days first with distinct ids, and it should parse the start and end times the same way. A test should build a response where every tag's value and hex differ, with tags in both commonPart and mismatchedList. It should assert the name and description on every tag, the day order, the slot split per day, and the parsed millis. It should also cover the case where both lists are empty.